Saving a certificate into the consumer's keystore fails when the keystore file does not exist yet. The failure is only logged, and the process carries on as though the import worked. Importing should create the keystore when it is missing. Any load or store problem should surface in the same log entry as other failures, and streams should not leak on error.

When the keystore file is missing, the loader creates the KeyStore instance but never calls load on it. Any later setCertificateEntry then throws because the keystore is not initialized. Only KeyStoreException is caught around the import, so other exceptions escape the "0010.0187" logging path. In the store path, every exception is caught, logged as "0010.0189" and swallowed. The caller then logs success or moves on with a keystore that was never written. Both input and output streams are closed only on the happy path.

My fix is to call ks.load(null, ksPwd) when the file is absent, which is the standard way to initialize an empty keystore, and to wrap load and store in try/finally so the streams always close. The store failure will be rethrown as an IllegalStateException after logging. The import block then needs to catch Exception so that this exception, and any other, lands in the existing "0010.0187" error log. A test should import into a nonexistent path and confirm the file is created with the alias. It should also make the store fail and confirm the error is logged and no success message appears.